The OSS upload task for images still calls the old AliOss helper for three jobs: the file suffix of a Uri, building the put request (from compressed bytes or straight from a Uri), and the public URL of an uploaded object. The rest of the project now routes OSS work through the shared OssUtils class. This task should do the same, with no change in the uploads themselves or the image info it reports.

Today RxOssPutTask2 builds one put request per Uri. If the image has to be re-encoded, it turns the bitmap into bytes with bitmapToBytes, takes the suffix from AliOss.getUriFileSuffix(uri) and calls AliOss.createRequest(context, bytes, suffix). Otherwise it calls AliOss.createRequest(context, uri). After the upload it builds an ImageInfo from the source Uri's outWidth/outHeight and the URL from AliOss.getImageUrl(objectKey). The image-URL helpers in ImageUrlUtils already compare hosts against OssUtils.DOMAIN. So OssUtils is where the shared OSS logic is meant to live, and keeping AliOss alive only for this task would leave two ways to name keys and build URLs.

I will point the four call sites at OssUtils: getUriExtension, createRequestFromBytes, createRequestFromUriAutoKey and buildPublicUrl. I also need to import ImageInfo and BitmapInfo from the bean packages. I still have to check that the OssUtils methods keep AliOss's behaviour. The suffix must come out in the same form (with or without the dot), the auto-generated object key must match, and buildPublicUrl must give a host that ends with OssUtils.DOMAIN, or the ImageUrlUtils processing quietly stops applying. Other AliOss callers probably need the same move. A test should check that both branches produce a key with the expected suffix and that the returned URL's host matches DOMAIN.